In the feed, a ski day's card does not reliably show its graph. Once the graph is fetched, the card can stay in its loading state, or the chart is drawn before it has a width. Anna's latest day and Marco's day, a friend's, should both show their graph with its points. Without it, the cards are empty.

Today, when a fetched graph updates an item's state, the listener in FeedItemViewHolder calls only bindContent. That calls graphView.updateUI straight away. The data binding to uiModel is not redone, and the loading flag is probably never cleared, so the graph view may stay hidden behind the loading state. Also, updateUI can run before the view is laid out. Its paddings take the chart's width, so drawing early likely gives an empty or broken chart.

I'll have the listener call configure again, so the page is bound to the updated state. When the graph is present, bindContent sets isLoading to false and defers updateUI to doOnLayout. It keeps the this.item === item check, so a recycled holder does not draw a stale graph. The feed test should pin the visible outcome, not the internals. It finds the row for "08 March 2025" and the row for "marco", and for each waits for a shown LineChart whose data has at least one entry. Then the existing like and profile steps run.